When the 本市户籍 (local hukou) choice is picked again on the registered-residence screen, the area row is cleared. The earlier area's province, city and district names are kept, though. They end up saved beside the area code this choice presets. Re-choosing should leave no stale area names.

In case 0 of the selection handler, picking a register key reloads the second dictionary through findNonLocalSocial(). It also resets mRegisterType, clears adapter rows 1 and 2 with changeAdapterValue, and, per the comment, drops the old area code. The fields tempRegiProvinceName, tempRegiCityName and tempRegiDistrictName are never reset there. So names from an area chosen earlier survive. When the user leaves, they are probably written to the entrant info together with the new code, so names and code disagree.

The fix is to blank those three temp names in the same branch, next to clearing row 2, and to update the comment to mention names. I don't clear them in row 2's own handler, because the problem is the stale state left after a register change. A test should open the hukou screen from the personal form and pick 本市户籍 and then row 1. After going back, it should check that getRegicity() is "310108" and that the concatenated province, city and district names are empty.